The Start runner and CallLogsTest each carry their own private copy of the same routine. It drains the main looper, waits for the queued AsyncTask fetches to finish, then drains the looper again. The two copies can drift apart, so the runner might stop waiting the same way the tests do. There should be a single shared implementation, so the runner and the tests settle identically.

Start walks each tab of the ViewPager, and after setCurrentItem it calls a private static settle(). That method idles the main Looper's shadow. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the executor runs tasks one at a time, the countdown only fires after the fetches queued ahead of it. A final idle lets their results be set on the lists. CallLogsTest has a private instance settle() with what looks like the same body, and its comment says the same thing. Two copies of this timing logic are a maintenance hazard: a fix to one, such as a different timeout, would silently miss the other.

I'll make CallLogsTest.settle() static and package-visible, then have Start call CallLogsTest.settle() and delete its own copy. Start then no longer needs its AsyncTask, Looper, CountDownLatch and TimeUnit imports. It still uses shadowOf, so that import stays. Making the method static is fine as long as it touches no instance state; its body uses only static calls, but I should check that no other caller in CallLogsTest relies on it being an instance method. Start and CallLogsTest probably share a package and test source set, since package-private access depends on that. Start's output for each tab should stay exactly the same.